On the main screen the status icon is enabled during a connection attempt and disabled at all other times, which is backwards. It should be disabled only while connecting. Separately, before any info message state exists, the footer binding crashes instead of leaving the footer alone.

In the binding's executeBindings, statusIcon.setEnabled receives ViewDataBinding.safeUnbox(localConnecting) as is. A null or false connecting value therefore disables the icon, and true enables it. The intent is the opposite: the icon should be usable except during a connection attempt. Negating the unboxed value fixes this, and it makes a null LiveData value map to enabled, which is the sensible default before anything is posted. The comment needs to change too, since it currently describes the inverted behaviour.

For the footer, the guard only skips the case of a NONE state on a footer that is already VISIBLE. A null localInfoMessageState gets through, and the `when (localInfoMessageState!!)` then throws. I'd rather add an explicit non-null check to the guard than drop the `!!`, because an uninitialised state should leave footerText untouched. Tests should cover connecting set to true, false and null on the icon, and a null info state leaving the footer's visibility and text unchanged.